SearchDialog is full of explicit casts on every findViewById lookup. This covers the dialog's buttons, text views, image views, the regex Switch, the search EditText, the RecyclerView and the AdView, plus every field in the results adapter's ViewHolder. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. I'd like them gone so the class reads cleanly and stays consistent with modern Android style, with no change to how the dialog behaves.

Right now SearchDialog wraps every view lookup in an explicit cast. In the dialog setup this covers the cancel, search and add buttons, mSelectedText, mSelectAllText, mSelectAllCheckBox, clearBtn, the regex Switch and its info ImageView, and the search EditText. The same pattern applies to mRecyclerView, to mAdView in setupAdBanner, and to all ten fields the ViewHolder binds from itemView. Each cast just restates the declared type of the variable it is assigned to.

The need is purely stylistic. Newer SDKs declare findViewById as generic (T extends View), both on Dialog and on View. The compiler therefore infers T from the assignment target, and the cast is flagged as redundant. The project probably compiles against an SDK where this holds, since the lint warnings are what prompt this cleanup. I still want to confirm the compileSdk level before relying on inference everywhere.

The approach is to drop the cast and keep each declared type exactly as it is. I considered switching to view binding or a binding library, which would remove findViewById entirely. That is a much larger change, though: it touches layouts, build config and every field. It would also alter how fields are declared, which is out of scope for a warning cleanup. I also considered leaving the casts and suppressing the lint check. That hides the noise without removing it. Removing the casts is mechanical and keeps semantics identical.

Edge cases come down to type inference. Every assignment target here has a concrete declared type, either a local with an explicit type or a field. So the inferred T matches what the cast used to force, and a mismatch still throws ClassCastException at runtime just as before. Locals declared final, regexSwitch and nameText, keep their modifiers and types. They are still captured by the anonymous listeners. I must not touch any call site where findViewById's result is used inline without an assignment, such as a chained method call. There, inference would fall back to View and break compilation. In this file every affected lookup is assigned to a typed variable, so that risk does not arise. rootView, infoLayout and checkLayout in the ViewHolder infer RelativeLayout or LinearLayout from their field types, which I'll double-check match the XML.

Nothing else needs to change. The adapter's onBindViewHolder, the scale properties applied right after binding, the ad request, and the RecyclerView setup with LinearLayoutManager, DefaultItemAnimator and DividerItemDecoration all stay as they are. The Handler creation is untouched. The now-unused casts don't leave any imports dangling, because every type is still referenced by its declaration.

A test can't observe this directly, since runtime behaviour is unchanged. The meaningful checks are that the module compiles and that lint reports no redundant-cast warnings for this class. A simple instrumented smoke test that opens the dialog, types into the search field and scrolls the results would pin down that every lookup still resolves to the expected view type without a ClassCastException. That covers both the dialog-level views and the ViewHolder bindings.